The role-picker dialog used during registration has confusing names. Its callback interface IRegisterClick exposes a method called getString(String id), which reads like a getter. In fact the dialog calls it when the user taps one of the four role buttons, and it passes the role label ("老师", "学生", "爸爸", "妈妈"). Inside the factory, the dialog variable is also named customProgressDialog, although this is not a progress dialog. I want the callback and the local names to say what they do: report the role the user picked. Behaviour must stay exactly the same.

Right now createDialog builds a RegisterDialog with MyDialogTheme and the registerpoupu layout. It centers the window and turns off both outside-touch and back-button cancellation. It then wires four buttons: teacher, student, father and mommy. Each one calls iClick.getString with a fixed Chinese label. The interface method is named getString and its parameter is id. Neither name fits. Nothing is fetched or returned, the method is void, and the value is a display label, not an id. The local variable customProgressDialog looks like it was copied from a progress-dialog helper, which makes the factory harder to read.

I'm renaming the interface method to onRoleClick(String role). That follows the usual listener naming and says plainly that a role was chosen. I'm also renaming the local to dialog. I thought about a bigger cleanup, such as passing an enum or a constant instead of the literal strings. But the comment on the teacher listener says receivers match these exact strings, and RegisterActivity writes the value straight into a text view and into positionname. Changing the payload could break that matching and is out of scope. So the four literals stay byte-for-byte the same. The father and mommy listeners keep their same bodies and only get the new local and method names. The setCancelable(false) and setCanceledOnTouchOutside(false) calls, and their comment, stay as they are.

Because this renames an interface method, every implementer has to change at the same time or the build fails. RegisterActivity's anonymous IRegisterClick overrides getString(String content), and it needs to become onRoleClick. Its body stays the same: set the position text, store positionname, call stopProgressDialog. Other implementations of IRegisterClick probably don't exist, but I'll search the project for getString overrides tied to this interface to be sure.

No behaviour changes, so a test only needs to pin down the contract. Clicking each of teacher, student, father and mommy should call onRoleClick exactly once with "老师", "学生", "爸爸" and "妈妈" respectively. The dialog should also stay non-cancelable by back press and by outside touch.